Ad triggers such as interstitials after leaving history items, happy moments and ignoring the next app start are called through a class imported from an ad-measurement library's internal package. That dependency is opaque and fragile. These calls should go through the app's own utility code instead.

Right now CreatedAdapter's click handler gets the hosting CreatedHistoryFragment's activity. If it is not null, it calls a.showInterstitialAdOnNextActivity, where a is imported from com.iab.omid.library.mmadbridge.d. It then starts HistoryDetailActivity. The same import and static calls appear across many screens: FavActivity, QRListFragment, BarcodeListFragment, HistoryDetailActivity, MyprofileActivity, BarcodeActivity and the save click listener. Those calls include showHappyMomentOnNextActivity and ignoreNextAppStart. Depending on an internal class with a one-letter name inside a third-party library is brittle. The app's own Utils package is the right place for these wrappers.

I am pointing every caller at PhUtils in qrscanner.barcodescanner.qrcodereader.qrgenerator.Utils, with the same method names and arguments. That keeps call sites unchanged apart from the import and qualifier. In this adapter the null check on getActivity() stays, and so does the order: the ad call comes before the intent. PhUtils probably needs to exist with all three static methods, and I still need to look at that. A build check that no file still imports the old class would catch any missed callers.